When the system destroys and recreates the host activity, for example on rotation or after process death, the comment bottom sheet comes back without the configuration it was built with: layout, dim amount, cancel-on-outside-touch and tag are lost. The click/view listener cannot survive recreation either, so a restored sheet is broken. The sheet should keep its configuration across recreation, and it should close itself when it can no longer work.

Today CommentBottomDialog holds its configuration in plain fields: mLayoutRes, mDimAmount, mCancelOutside and mTag. The builder-style create(FragmentManager) and show() path sets them, and nothing persists them. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor, so every field falls back to its default. mCancelOutside goes back to true, mTag goes back to "CommentBottomDialog", and the layout resource and dim amount are reset as well. mViewListener is also null. The sheet then reappears with the wrong look, and nothing handles its views.

I'll override onSaveInstanceState to write the four primitive and string fields into the bundle. In onCreate I'll read them back, but only when savedInstanceState is non-null. Each get call falls back to the current field value, so a missing key changes nothing. I'm not going through setArguments. The fields are set after construction through chained setters, and moving them into arguments would mean reworking every setter. The saved state bundle is enough here.

The listener is an object, often a lambda capturing the activity, so I can't serialize it. On restore, if mViewListener is null, I'll call dismissAllowingStateLoss(), because a sheet without its listener is useless and it's better closed than half working. The state-loss variant matters because this runs during onCreate of a restoring fragment. Tests should check that the fields round-trip through recreation, and that a recreated sheet with no listener is dismissed rather than shown.